Across the dialogs, popup list layouts and list adapters, view lookups still cast the result of findViewById to TextView, ListView, ImageView and similar. These casts are redundant and add noise, and lint and the IDE flag them. The aim is to drop them throughout, with no change in behaviour, so the view code is shorter and the warnings go away.

In MakeUpListConfimDialog, initView looks up the ListView and the confirm TextView with an explicit cast. The adapter's getView does the same when it fills the ViewHolder's tv_class_name, tv_time and tv_absend_time from a freshly inflated row. The same pattern shows up in the other dialogs and in the PopupListLinearLayout variants, one of which casts to GridView. Some nearby lines already call findViewById without a cast, such as holder.divide and the EditText in DeleteLessonReasonDialog, so the cast-free style already works in this codebase. That is probably because findViewById is generic and infers its type from the assignment target.

I plan to delete the casts and leave everything else as it is, including the inflate calls, the setTag/getTag holder recycling and the listeners. I am not switching to view binding, since that is a far bigger change than a cleanup needs. The cast from getTag() to ViewHolder stays, because getTag returns Object. I still need to sweep the remaining files for the same pattern. There is nothing new to test beyond a clean compile and the existing screens still rendering.